The reactive subscription helpers in this bindings file are written against types and members with unclear short names (i2.b_2, r2.c_2, p2.a_2.e, a(...)) instead of the RxJava 3 types the rest of the app is moving to. Callers working with Completable, Single and Flowable cannot readily use them, and the return types are not a plain Disposable. I want the same helpers, with the same names and default-callback behaviour, expressed in ordinary RxJava 3 terms. That makes them readable, lets them line up with the surrounding code that now uses RxJava directly, and keeps the identity-based defaults working.

Right now the three extension functions, subscribeByCompletable, subscribeBySingle and subscribeByObservable, hang off receivers with unclear names. They build observers by hand, either by constructing r2.c_2 or calling r2.b_2 / r2.d_2, then subscribing them through a bare a(...) call, or by calling i(...) for the flowable case. Defaults are the shared objects p2.a_2.c, p2.a_2.d and p2.a_2.e, picked when the caller's callback is identical to IGNORE_NEXT, IGNORE_ERROR or EMPTY_ACTION. The return types differ per function (k2.c_2, r2.c_2<Any?>, A2.c_2<*>), so every caller has to know those names too. The neighbouring code I'm touching already talks about Completable, Flowable, Single, Schedulers and subscribeBy directly. These helpers are the odd ones out.

My plan is to retarget the receivers to Completable, Single<Any> and Flowable<Any>, and to have all three return Disposable. Instead of hand-building observers and subscribing them separately, I'll call the public subscribe overloads. Each of those already creates the right callback observer, subscribes it and hands back the Disposable. That removes the separate a(disposable) step and the need to know which internal observer class fits which source. I'm keeping the identity checks against IGNORE_ERROR, IGNORE_NEXT and EMPTY_ACTION, and the wrapping through RunnableAction and TtsVoiceSelector. Callers that pass a fresh no-op lambda still get it wrapped, exactly as the comment says.

For the shared default consumers I'll use an empty Consumer { } and an empty Action { } in place of p2.a_2.d and p2.a_2.c. The error default needs more thought. Today an ignored onError is replaced by p2.a_2.e, whose exact behaviour I'd want to confirm. It is probably the library's default error consumer that forwards to the global error handler. In the new version, when onError is IGNORE_ERROR, I call the single-argument subscribe(onSuccess) or subscribe(onNext). That leaves errors to RxJava's own default, the RxJava error handler. I'll say that in comments so nobody assumes errors are swallowed. For Completable with both defaults, the no-argument subscribe() covers it.

One trap is argument order. The old Completable call passed the error consumer first and the completion action second to r2.b_2. RxJava's Completable.subscribe takes onComplete first and onError second. I have to swap them, or the types will reject it at best. Flowable's three-argument subscribe is onNext, onError, onComplete, so the empty Action goes last. The Single receiver moves from r_2<Any?> to Single<Any>, and the Flowable one from f_2<Any?> to Flowable<Any>. Callers with nullable element types will need a look.

Other files are changing alongside this one. PublicationInitializer now subscribes with subscribeBy and adds the result to compositeDisposable via add. ReaderSessionController and the callbacks file are moving to RxJava 3 imports. Any remaining caller of these helpers that stored the old concrete return type, or relied on r2.c_2 methods, needs checking, and probably only needs Disposable now. The stale comments mentioning p2.a_2.c should be reworded to say "empty action".

A test should pin down a few things. Passing the default constants must not invoke wrapped callbacks, while a distinct no-op lambda is still wrapped and called. With a custom onError, the callback receives the error from a failing Completable, Single or Flowable. With the default onError, the error reaches the RxJavaPlugins error handler instead. For Completable, onComplete and onError must each fire for the right terminal event, which guards the argument order. The returned Disposable must actually dispose the upstream, and isDisposed must reflect termination.